The playback state store does not build against the storage entities any more. The saved playback state and the queue rows now use different field names for the update timestamp and the queue slot. Saving and restoring the current track, position and queue should work again with the storage module as it is now.

RoomPlaybackStateStore turns a playback snapshot into storage entities. It writes the state row with itemId, a positionMs coerced to be at least zero, and queueIndex clamped into the queue's range. It sets the timestamp from System.currentTimeMillis() along with repeatMode and shuffleEnabled. Each queued Track becomes a PlaybackQueueEntity built by toQueueEntity(position). The storage entities have been renamed, and the timestamp field is probably now updatedAtEpochMs, matching the column TrackDao_Impl already writes for TrackEntity. The queue slot is probably queuePosition, perhaps so it does not read as the playback position. The store still passes the old updatedAtEpochMillis and position parameters, so it fails to compile.

The fix is to pass the same values under the new parameter names. The toQueueEntity argument keeps its name, position, and only the entity parameter changes. The coercions and clamping stay as they are. The reading path in this file and any DAO queries that order by the queue slot still need a look, to make sure they use the renamed column. A round-trip test should save a snapshot and restore it. It should check that the queue order survives through the position field and that the stored timestamp is set.